Several shared configuration fields have names that say nothing true about what they hold. The game code reads them as if they were colours or generic text lines, but most are sprite row indices for menu and prompt buttons. One is a script path, and two mark which button rows come from the cell sheet. Anyone reading the menu and prompt drawing code is misled about which button is drawn where. I want these fields renamed after their real roles. The values and the on-screen result must stay exactly as they are.

Every call to drawMenuItem in GameCore passes a GameConfig field as the sprite index. Today those fields are called bgColorA, bgColorB, bgColorC, bgColorD and textColorB. They hold 16, 17, 14, 15 and 16. Inside drawMenuItem these numbers are row indices. If the index is not SpriteIds.slotSheetFirst (15) or SpriteIds.slotSheetSecond (17), it draws buttonRects[index + 1] from buttonRectsImage as a shadow, one pixel right and down. Then, unless isLast is set, it draws buttonRects[index] on top. The two special values instead come from the cell sheet. So "bgColorC" is really the back button in the menus, "bgColorD" and "bgColorB" are the OK and Cancel buttons of the centred prompt, and so on. Also, GameText.lines[0] is passed to loadScript, so it is a script path. GameConfig.colors is the pair of fill colours that TalkScreen hands to drawCaption.

The problem is only naming, and the fix is to rename each field after its use at the call sites. That gives confirmButton and menuConfirmButton (both 16), menuBackButton (14), promptOkButton (15) and promptCancelButton (17). It also gives cellOkButton and cellCancelButton in SpriteIds, scriptPaths in GameText and captionColors in GameConfig. I also rewrite the comment in drawMenuItem so it names the cell-sheet rows by their new names.

GameConfig already has backButton = 14, okButton = 15 and cancelButton = 17, so it is tempting to point the call sites at those and delete the duplicates. I don't do that here. The duplicates are separate fields, and each call site can in principle be tuned on its own; merging them would quietly couple the pause-style menus to whatever else reads backButton. I keep the task to a strict rename with identical values. Collapsing duplicates can be a separate, deliberate decision. The same goes for confirmButton and menuConfirmButton both being 16. They are used in different dialogs, so they keep separate names.

The edge case that matters is drawMenuItem's branch. The prompt's OK and Cancel values, 15 and 17, must still match cellOkButton and cellCancelButton. That way those two buttons keep coming from the cell sheet, and the other indices keep their shadow row at index + 1. As long as no value changes, the branch behaves the same. I also check that the string array in GameText keeps its single "/spa/0101.spa" entry. The start-up code must still load it before initGame runs.

Beyond GameCore, TalkScreen's two drawCaption calls must use the new caption colours name. I still need to search the whole project for any other reader of the old names, such as lines, colors, slotSheetFirst, slotSheetSecond or the bgColor and textColorB fields. Because these are public static fields, any missed reference fails to compile. That makes the search mechanical, but it has to be complete.

Testing mostly means proving nothing moved. The build must compile with no remaining references to the old names. A rendering check of each affected screen should show the same sprite in the same place as before, with the same pressed states driven by slotFlagsA and slotFlagsB. That covers the stats panel's confirm and back buttons, the inventory and shop back buttons, the centred OK/Cancel prompt and the title-style dialog. The talk screen's caption panel should keep its two fill colours, and the game should still boot into the first script.